Payment callbacks currently deliver their results through several different senders, and the payment-status callback is tied to the old payment processor class. The payment page's order, handler and requests are moving into one holder. The callbacks should talk to that holder and send every result through one shared message sender. Codes, texts and receiving handlers must stay exactly as they are today.

Today PayStatusCallback keeps a PaymentProcessor and posts through PaymentProcessor.sendMessage. The sibling callbacks do the same, and others use SessionManager.sendMessage or this.initData.sendMessage. That leaves message dispatch spread across classes that are being reorganised. In handleResponse the callback picks a code, a message object and this.processor.handler. In onFailure it always posts code 9 with the network-failure text plus paramInt. I want every caller on CyPayManager.sendMessage, and I want the field and constructor to take the new PaymentManager, since PaymentManager.requestPay is now the code that builds this callback. I am not keeping a thin PaymentProcessor wrapper, because that would leave two owners of the same handler.

The main risk is member access. The callback reads this.processor.handler, and PaymentManager declares handler package-private, so that read still works. The comment mentions pay types "5" and "1", so the response path probably reads payType too. PaymentManager exposes that field as well, but I still need to check every member the callback touches. Codes, texts and handler choice stay the same. A test should pin down that onFailure posts code 9 with the failure number appended, on PaymentManager's handler. It should also check that the success and error branches of handleResponse keep their codes once routed through CyPayManager.